The community screens are only tested one screen at a time. Nothing checks the path a real user takes from the main tab. Starting on the Community tab, the user goes to their own page and publishes topics from the "more" menu. An empty topic must be refused. The published posts should then show on their page and on the refreshed Community tab. Tapping a post should open its detail, where the user can like it and add a comment that appears there. This end-to-end walk needs a test, with screenshots saved along the way, so regressions across these screens get caught.

The community test class already opens the user's own page through `openMine(main)` and checks things like the Posts and Questions tabs. Each of those checks stops at a single screen, though. Publishing, the feed, the detail view and commenting are never joined into one flow driven from `rig.mainTab`, so a break in how one screen hands off to the next would go unnoticed. I want a single test that walks the path a user takes. It taps `tab_community`, opens the user's own page, publishes through `img_my_community_more`, refreshes the tab, opens a row, likes the post and comments on it.

The server needs seeding first. Publishing needs a category to post into, so I hold a default "Sleep" Category and a default "Posts" UserInfoCategory. The editor is reached from a dialog, so I need a helper that finds the ListView in `ShadowDialog.getLatestDialog()` and clicks the row whose text matches `str_community_publish_topic`. If no row matches, the helper throws, so a missing menu entry fails loudly and doesn't quietly skip the step.

I loop over three texts: an empty one, then two real posts. This covers the edge case that an empty topic must be refused. After clicking send in the title bar, I assert that `editor.isFinishing()` is false exactly when the text is empty. Either way I return the result to the page with `StartPath.returnResult`, so the next round starts from a clean state. Then I open the page again and check that both posts are listed.

For the tab, new posts won't show until the list refreshes. I could call a manager method directly, but that would skip the UI. Instead I walk the view tree under `tab_content` and call `refresh()` on every shown `RefreshableView`, which is what a pull-down does. To open the right post I search for the ListView that draws "Night feeds get shorter". Among its visible children I find the row that draws that text and call `performItemClick` with `getFirstVisiblePosition() + i`. The adapter might insert headers or other items, so a fixed index would be fragile. I use the `h1200dp` qualifier so that enough rows are laid out to be found among the visible children.

In the detail screen I click `btn_zan` and then `btn_comment`, both found under `bottom_bar`. I fill in the comment editor and send it through the same title-bar action, `str_community_new_topic`. Probably the comment editor shares that label with the topic editor. That still needs a look, and the test would fail right away if it doesn't. The final assertion checks that the detail screen's texts contain both the post and the comment.

I save a screenshot under /tmp/community at each step, so a failure can be inspected visually, in line with the other screen tests that save to their own /tmp folders. The test should pin down five things: an empty topic keeps the editor open, both posts appear on the user's page, both appear on the refreshed tab, a row opens its detail, and a comment made there shows up on that detail. I don't assert on the like itself, because it has no visible text to check. Clicking it still makes sure it doesn't break the flow before the comment.